The data tree converter and several other app classes rely on a general-purpose mode-switched function class that lives under the androidx.appcompat.view.menu package with the unclear name b_2. That placement suggests it belongs to the AppCompat library, which it does not. This makes the code hard to navigate and easy to break when the library is upgraded or shrunk. The class should live in the app's own package under a name that says what it is: a function whose behaviour is chosen by an integer mode. Behaviour must stay exactly the same.

In this converter, b_2 is built with an integer selector in four places. Two feed the stream that turns chain or sequence ids into values before LookupFunction resolves them, using modes 8 and 9. The other two are factories for computeIfAbsent on billing.pending and billing.completed, using modes 3 and 2, which create the ItemListDistributor or ItemSet for an id. The integer picks the branch, so the class is a switch-style Function shared across the app. Its androidx.appcompat.view.menu package is misleading, and so is its name.

I'll move the class to app.main and name it SwitchFunction. That fits with the SwitchConsumer naming already in use. I'll keep the constructor and the int modes as they are, so every call site only swaps the type name and import. I'm choosing not to split it into one class per mode here: callers elsewhere pass the same object around as a typed value, such as the menu field in MenuActionProvider and the parameter of TypeUtils.update. A split would spread far beyond a rename. The mode numbers 1, 2, 3, 8, 9 and 29 must stay identical at each call site, because changing one would silently route to another branch.

Other references have to move in the same pass. These include ViewBinder's default comparator, the changelog mapping in SwitchConsumer, the Kotlin import in TypeUtils, and MenuActionProvider's field and constructor. Neighbouring misplaced classes can be relocated alongside, such as the a_2 predicate, c_2 and n_2. Any remaining b_2 import would fail to compile, so the build itself catches stragglers. A test should pin down that loading a data tree with a repeated id adds to the existing group rather than replacing it, and that the resulting index and category values still match what they were before.